The Member model's nudge flag now follows the camelCase convention as shouldDisplayNudgeToInitLayer. The Member JSON adapter still builds and reads the old snake_case property name, so it no longer compiles. It needs to use the new property while keeping the JSON key unchanged.

The adapter's fromJson builds Member with the named argument should_display_nudge_to_init_layer. In toJson it reads value.should_display_nudge_to_init_layer. The Member data class now declares shouldDisplayNudgeToInitLayer, defaulting to false, so both references break compilation. I only rename the Kotlin side. The wire key written by writer.name("should_display_nudge_to_init_layer") stays as it is, so the payload format does not change. Other adapters in this batch take the same approach: they keep the JSON names and rename the model properties.

The branch that calls the defaults constructor reflectively probably matches parameters by position, not by name, but it still needs a look. The comment just above the toJson call still names the old property and should be updated too. The write goes through onlineAdapter, a Boolean adapter, which is fine here. A round-trip test should pin down two things: a JSON object whose should_display_nudge_to_init_layer is true reads into shouldDisplayNudgeToInitLayer, and serializing writes the flag back under the same snake_case key.